When a safety icon dataset's file can't be decoded as an image, the property panel currently drops that dataset, so its safety instruction is missing from the "Safety Icons" table. The instruction still matters to the user. The entry should stay in the table with a blank icon.

Right now in SafeIconBean, after the dataset's icon file is read and deleted, an ImageIcon is built only when the decoded image is non-null. When no image reader can handle the file, image stays null and no icon is created. The comment says the dataset is then left out. I'd still want to confirm where that exclusion happens downstream. The problem is that a broken or empty image file hides the whole safety entry, including its text.

I'll keep the entry and give it a placeholder. When image is null, I substitute an empty 20×20 BufferedImage with TYPE_INT_ARGB, so it's transparent. Then I build the icon unconditionally through the same getScaledInstance call. This keeps one code path and means nothing later has to handle a null icon. The old test, which only checks that refreshUI succeeds, should become a test that uses an empty "gloves.png" file and asserts that the table under "Safety Icons" still shows "Wear gloves" in row 0, column 1.